The USB MIDI start-up and view-model wiring code uses names that do not match what the values are, which keeps misleading anyone reading or changing it. The MIDI device callback is called a retry policy. The USB controller handed to the connector as its listener is called a canvas. The vendor key is just "integer". The immersive model is a generic "model". Worst, the flag that keeps the storage-polling jobs to one pair per start is named as if it tracked a pending live stream. These names should say what each value does. Behaviour should not change.

In the start path, when bmdDemandManager has no usbMidiConnector yet, the code builds a UsbMidiConnector. It puts bmdDemandManager into a local called canvas and assigns that as connector.listener. Later it reads connector.deviceCallback into a local called retryPolicy and registers it with MidiManager for transports 1 and 2, or with a Handler on the main looper if the executor form throws SecurityException. Nothing there retries anything, and nothing draws on a canvas. The value is the controller that receives connector events, and the callback is a plain MidiDeviceCallback. In scanExistingDevices, the result of UsbMidiConnector.getDemandVendorKey is held as integer and then intValue. The debug line already labels that value productId, and connectDevice takes it.

The misleading name that matters most is the view-model flag isLiveStreamPending. It sits on MainActivityViewModel right next to isLiveStreamActive, so it reads as live-stream state. In this file it only guards the launch of the storage-polling jobs on vm.dispatcher. ViewModelStopper clears it after cancelling the collector jobs, with a comment saying this lets the next start launch the storage-polling pair again. Someone working on live streaming could easily set or test it thinking it means something else. I rename it to storagePollingLaunched, which says exactly when it is true.

I keep the change to renames only. I could inline the canvas alias and use bmdDemandManager directly, or drop the separate getClass() null-check calls. That would change the shape of the code along with the names and make the review harder. Adding a comment next to the old flag name would also be weaker than renaming it, because every read site would still say "live stream pending". For the local variables I use names that match the fields or concepts they come from: usbListener for the controller that becomes connector.listener, deviceCallback to match connector.deviceCallback, demandKey and productId for the vendor key, and immersiveModel for the value assigned to cameraServer.immersiveRequests.

Because the flag is a Kotlin @JvmField, renaming the property renames the Java field too. Every Java access has to move with it, or compilation fails. Two places use it: the check-and-set in ViewModelStarter and the reset in ViewModelStopper. I'll still search the project for any other reads of isLiveStreamPending, for example in stop logic or tests, before I call this complete. The comment above the guard in the starter names the flag, so it has to be updated as well, or it would point at a field that no longer exists.

Nothing here should change behaviour. Guard order, registration order and which dispatcher the polling jobs use all stay as they are, and so do the SecurityException fallback, the pending-device skip and the error message text. The locals are all method-scoped, so their new names cannot clash with anything outside the block. I only need to check that productId and deviceCallback are not already declared in the same scope.

A test should fix the flag's meaning under its new name. Starting twice without disposing must launch the storage-polling pair only once. Disposing must reset storagePollingLaunched to false, and a start after that must launch the pair again. It is also worth checking that the connector's listener is the same bmdDemandManager instance and that the same deviceCallback is registered for both transports, so the renames cannot quietly rewire anything.